Closing a StorageOutputStream whose final commit fails leaves the underlying record store open. Also, a record store error during a retried write is only logged, so the write looks successful while the data never reaches storage. Both failures should surface to the caller, and the store should always be closed.

Right now close() calls commit() and only afterwards clears buffer and calls closeStore(). If commit throws, buffer stays non-null and the store is never closed, so the stream is neither marked closed nor releases its store. I'll wrap commit in try/finally. That way buffer = null and closeStore() run whatever happens, and the commit exception still reaches the caller. If closeStore also throws from the finally, its exception would replace the commit one. I accept that, because the stream is still marked closed either way. A second close should then throw "Already closed!".

In the retry path, a RecordStoreException other than the full-storage case is logged and swallowed. The caller then believes the write went through. I'll rethrow it as an IOException carrying the message, in the same way the full-storage case already throws StorageFullIOException. Tests should check three things. A failing commit still closes the store. A repeat close throws. A retry error reaches the caller as IOException.